The account-binding screen no longer compiles against the shared social sign-in helper and event classes. The helper and events have been consolidated: events now live in one package, the WeChat sign-in call has a new name, and the toast for an auth result has a new name. The binding screen needs to follow so that WeChat binding and its result messages keep working.

Today BindSocialAccountActivity imports AuthResultEvent, LoginFailEvent, LogoutEvent and UserLoginEvent from an older module event package. It starts WeChat binding through socialLoginHelper.loginWeixin(), and it reports an auth result with SocialLoginHelper.showAuthResult. The shared SocialLoginHelper now exposes loginWithWechat(), which checks that WeChat is installed and sends a SendAuth request, and a static showError(Context, String) that shows a short Toast. The events are now under app.event. LoginActivity is moving to the same names, so the binding screen has to change too or it breaks the build.

This is a rename with no change in behaviour. Constant.IS_BIND_WEIXIN_ACCOUNT is still set to true before the call. It is still not reset here, because the outcome arrives later as a UserLoginEvent. The auth-result handler still returns early when the event is null or its code is not 0. I still need to check that UserLoginEvent and LogoutEvent really exist in app.event. A manual check should confirm that a WeChat bind still reaches the event handler and that the toast shows.